Some local variable names in the Twitter login activity and the Twitter client are misleading or break the usual Java naming style. The OAuth token and verifier are spelled "oath" instead of "oauth". A bottom container is named as if it were a single button. A drawable and an AsyncTask local start with capital letters, so they read like types or constants. Anyone reading or searching the OAuth flow gets tripped up by these names. The wanted outcome is consistent, correctly spelled names in both classes, with no change in behavior.

In the login activity, the bottom bar is a RelativeLayout named `button`. It gets bottom gravity, a fixed height of 60 times the density, and a translucent background, and the real `backButton` is added into it. Calling the container "button" next to an actual Button is confusing, so I'll rename it `buttonBar`. The back icon drawable is held in `IC_Back`, which looks like a constant. It should be `icBack`. When the callback URL is parsed, the query values for oauth_token and oauth_verifier go into `oathToken` and `oathVerifier`. That is a misspelling of "oauth", and it doesn't match the `startsWith("oauth_token")` checks right next to it. I'll make them `oauthToken` and `oauthVerifier`.

The same misspelling continues into the client class. The verifier read back from preferences under `CONF_T_OAUTHVERIFIER` is stored in a final `oathVerifier`. The varargs parameter of the access-token task's `doInBackground` has the same name, and `.execute(oathVerifier)` passes it in. I'll rename all three together. The outer local and the inner parameter share a name today, and they still will afterwards. That is fine because the parameter shadows the local inside the method. The request-token task local `CreateOAuthTask` starts with a capital like a class, so it becomes `createOAuthTask` at both its declaration and its `execute()` call. The posting task's `arg0` becomes `args`, which is closer to a real name.

I'm keeping the preference key constants `CONF_T_OAUTHREQTOKEN` and `CONF_T_OAUTHVERIFIER` as they are. They are constants, already spelled correctly, and changing them could change what is stored. I'm also not touching the parsing logic. It still takes the text after the first '=' and would throw on a parameter with no '='. The comment beside it says so, and fixing that is outside a rename. The same goes for the note that the stored request token isn't read back and `writeAccessToken` uses the static request token, and for the possibly null verifier being passed straight to `getOAuthAccessToken`. Those stay as they are. I'm not trying to change them here.

Every rename is local to a method or an anonymous class, so nothing outside these files should depend on the names. Still, I need to catch every use. That means `setGravity`, `setLayoutParams`, `setBackgroundColor`, `main.addView` and `addView(backButton)` for the bar, `setBounds` and `setCompoundDrawables` for the icon, the assignments, the null check and both `putString` calls for the token and verifier, and the `oathVerifier[0]` read and the `execute` call sites in the client. If I miss one, the project won't compile, which makes it easy to notice.

Since behavior should not change, a test only needs to confirm the OAuth round trip still works. A callback URL with both oauth_token and oauth_verifier should leave both values in preferences under the same keys and set RESULT_OK. The access-token task should still get the saved verifier as its first argument. A clean compile plus a manual login check covers the rest.